The "clear cache" setting shows its toast, but the image disk cache is never actually emptied. The in-memory image cache is cleared by reaching into the image library's internal fields. Pressing the option should reliably empty both the memory and the disk image caches.

Today the listener deletes the cache directory, then fetches the image library instance through the unclearly named `c_2.b(activity)`. It calls `j_2.a()`, which is probably a main-thread assertion. It then casts the field `j` to `g_2` and calls `e(0L)`, and calls `b()` on the fields `i` and `m`, probably the memory cache, bitmap pool and array pool. This depends on field layout and is fragile. Worse, `new CacheClearTask(cacheManager, activity)` is only constructed and never executed, so its `doInBackground` never runs and the disk cache is never cleared.

I am replacing the field poking with `Glide.get(activity).clearMemory()`, the public call meant for this. It must run on the main thread, which a click listener already does. I am also calling `execute()` on the task so the disk clear runs off the main thread. That task is moving to `clearDiskCache()` alongside this change, as the other builder and manager classes move to the public API.

One thing to accept: the toast still appears before the background clear finishes. A test should check that clicking clears memory, that the task actually runs, that the disk cache ends up empty, and that no thread-check exception is thrown.